The local variable names in the third-party sharing and login code are vague or misleading: a parameter called childNode that really holds the full reply, and throwaway names like s, obj and o. Readers have to guess what each holds. Rename them to say what they contain, with no change in behaviour.

In this friend-list request, the fetch method stores the raw reply from this.client.a in a one-use String s and then parses it into result. parseArray receives that whole parsed reply, yet the parameter is named childNode, which suggests a nested node. The method actually looks up "data" on it and returns either its "info" array or an empty JSONArray when "data" is missing. I rename the parameter to result, matching the name of the value the fetch method returns. I also pass the client call straight into the JSONObject constructor, since s says nothing.

Behaviour should stay exactly the same. The startindex parameter, the empty catch and the null-data fallback are untouched. The same naming cleanup applies in the Sina, QQ, Tencent binding and WeChat share classes, and those are plain renames too. A test only needs to pin down that parseArray returns an empty array for a reply without "data" and returns the "info" array when "data" is present.